Several places in the codebase cast values to View, or to a component type, even though the expression already has that type. In ChatBottomMenuDialog, the camera-attached check casts the result of cameraViewProvider.invoke() this way. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In ChatBottomMenuDialog, isCameraAttached is true only when galleryAdapter.getItemViewType(0) is 0 and the view from cameraViewProvider.invoke() is VISIBLE. The result is wrapped in an explicit (View) cast before getVisibility() is called. Dropping it works only if invoke() already returns a View, or something that inherits getVisibility(). If it does, the cast adds nothing and just adds noise. I still need to confirm the declared return type of cameraViewProvider. If it turns out to be a raw or erased generic type, dropping the cast would stop the code compiling, so that has to be settled before the edit.

The same pattern appears in other files: casts of findViewById results, ComponentProvider.get, and getAppComponent(). I'm cleaning those up together, and removing the AppComponent import that is no longer used. I'm not touching casts that narrow to a subtype, such as BipRecyclerView or FrameLayout, because those change the static type. The only real check is that the project still compiles. The logic is untouched, so the existing behaviour of the camera-attached check is all a test needs to preserve.